The settings screen builds its own LockHelper, along with a fresh SharedPreferencesHelper and DAO, every time its preferences are created. It should use the same shared, app-wide LockHelper that the rest of the app is moving to receive from the dependency graph. That keeps one consistent lock state and removes the duplicate construction. The feedback link should keep working after the intent helper's call style changes.

Right now SettingsFragment.onCreatePreferences news up a LockHelper from new SharedPreferencesHelper(requireContext()) and new DAO(requireContext()), so each preference screen gets its own private helper chain. The app module now provides singleton DAO, SharedPreferencesHelper and LockHelper built from the Application. The fragment should take that instance, not build a second one with its own DAO. I am marking mLockHelper with @Inject and, in onCreatePreferences, calling MyApplication.get(requireContext()).getAppComponent().inject(this) before anything touches it. Injection has to come before setPreferencesFromResource and the click listeners, because the pattern and PIN listeners call mLockHelper. I keep it in onCreatePreferences instead of onAttach so the ordering stays obvious next to the old construction site. The field stays public because member injection needs a non-private field.

The app component still needs an inject(SettingsFragment) method, and that needs checking. If it is missing, this won't compile. The DAO and SharedPreferencesHelper imports can go. Separately, IntentHelper is now called statically elsewhere (MainPresenter uses IntentHelper.sendFeedback directly), so the INSTANCE accessor here has to become IntentHelper.sendFeedback. A test should check that the fragment's mLockHelper is the same instance the component hands out and is non-null when a pattern or PIN preference is tapped. It should also check that the feedback preference still fires the email intent with the email and summary strings.